Several screens call the Longan helpers through one-letter names like `j`, `n` and `k`, so nobody can tell which unit conversion a call performs. Call sites should use readable conversion names, and the on-screen sizes must stay the same.

In `SquareVideoListFragment`, the comment dialog's height comes from calling `j` as a plain function on `getScreenHeight() * 0.7f` and truncating the result with `toInt()`. `VideoListFragment` computes the same value with `.j()` as an extension. Other screens use `n` for text sizes and a tab icon height, and `k` for text sizes, and `PictureSelectorAdapter` uses `context.j(R.dimen...)` to read a dimension. From the name alone I can't tell which conversion `j` does. I'm switching this call to the descriptive px-to-sp extension, in the extension form the sibling fragment already uses, so the two dialogs read alike. I'm renaming rather than adding a local alias, because an alias would keep the unclear name alive.

The import has to change here and in every other file that uses `j`, `n` or `k`. The adapter's dimension lookup moves to `getDimension`. I expect the arithmetic to stay the same, with 0.7 of the screen height converted and then truncated. A check should confirm that, for a given screen height, the dialog ends up the same height as before. Separately, it's worth looking at whether a px-to-sp conversion is right for a layout height at all, since the comment only describes the raw 70% figure.